The view binding classes look up child view IDs through R.ViewId (and, in one place, R.ViewIds). Android's generated R class exposes view IDs under R.id, so these bind methods fail to compile. I want every binding to use the standard ID references so the project builds again.

In ItemCompetDetailBinding, bind walks four TextViews in a labeled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. Those IDs are read from R.ViewId.tv_competDetailName, tv_compet_filterKeyword, tv_competKeyword and tv_competName. The resource class only nests its view IDs under id, so these references do not resolve. Every other binding in the module has the same problem, including WebBinding's fully qualified com.xd.publicopinion.R.ViewIds.web.

The fix is only to point each reference at R.id with the same field name. I keep the lookup order, the break-on-first-missing flow and the local names unchanged, so which ID gets reported stays the same. I could add a ViewId alias somewhere instead, but that would fight the standard generated class, so I won't. The fully qualified reference needs the same treatment, and the files not in front of me probably need it too. The check is that the module compiles, plus a bind test that inflates each layout and, with a child removed, reports the expected missing ID.